Generic data-binding code ignores the HSA account row binding. Adapters and includes that hand a variable over by its BR id get nothing applied, so the account nickname never shows. It should accept its `account` variable by id, as other generated bindings in the app do.

Right now HsaAccountBinding only exposes a typed setter, setAccount, which updates the dirty flags, and executeBindings then pushes accountNickname into nicknameView. Nothing overrides setVariable, so any caller that goes through the ViewDataBinding contract with an id and an Object falls back to the default, which probably reports the variable as unhandled, and the row stays empty. A shared RecyclerView adapter or an <include> passing account= would hit this. The same gap exists in several sibling bindings, so I'm fixing them together in the same shape.

I'm overriding setVariable to compare against BR.account, cast to HsaContributionAccount, call setAccount, and return true, otherwise return false. That reuses the existing setter's dirty-flag and rebind logic instead of duplicating it. This needs the BR import from com.wage_parity.fismobile, and that class must define `account`, which I still need to confirm. A test should check that setVariable(BR.account, ...) returns true and the nickname text updates, and that an unknown id returns false.